The share helpers call shared utilities through single-letter names such as ImageLoader.b(), AppUtils.b and ToastUtils.a, so readers can't tell what a call does without opening the utility. Callers should use descriptive names, so the sharing code reads clearly and is safer to maintain.

In ShareIntents, fetched() asks the image loader singleton for a cached file path and keeps the path only if the file exists. qzone() picks QZONE when that package is installed and QQ otherwise. The clipboard helper copies text and then shows a toast. Every one of these calls goes through an opaque name: b() for the singleton, b for the install check, a for the toast. The other share and download dialogs have the same problem with ResourceUtils, Logger and AppConfig.

I'm renaming these utility methods across the project, so this file has to follow: ImageLoader.getInstance(), AppUtils.isAppInstalled and ToastUtils.show. The path lookup on the loader is still called b; it stays as it is for now. Behaviour shouldn't change at all, so compiling every caller is the main check. A small test that qzone falls back to QQ when QZone isn't installed would pin that down.